Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 14, 17 or 23. Readers must remember which release each number stands for, and lint and search tools can't easily tie the checks to platform versions. The checks in LearnMoreInlineVideoFragment should name the platform release they gate on, and they must behave exactly as they do now.

LearnMoreInlineVideoFragment gates on API 14 in two places. When building the help-center text, at 14 and above it turns only helpCenterLinkToken into the link span, and below that the whole sentence is clickable. The video-eligibility check also requires SDK_INT of at least 14 before it looks at educationVideo. In both places the bare 14 hides the fact that this means Ice Cream Sandwich. I am replacing it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the same value, so behaviour and the comparison direction (>=) stay identical. The comments stay as they are because they still describe the API-14 boundary correctly.

The same substitution goes through the other files: HONEYCOMB for 11, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19 and M for 23. I keep each operator exactly as written, including the strict > KITKAT in the WebRTC notification. Since this is a pure rename to constants with the same values, no new tests are needed. Existing tests should still pass, and the change only has to compile against an SDK that defines those constants.